The subject selection screen builds its selected and grouped lists from every exam's subjects, not just the current exam's, so subjects from other exams show up and can be marked as chosen. Submitting can also run before any exam has loaded. Selections should cover only the current exam, and submitting without a known exam should be a no-op.

When the response arrives, SubjectActivity takes the first entry of examList as exam. It then loops over every SubjectBean in subjectBeans, pushing saved subjects into the selected list and grouping the rest under class headers. Nothing ties a SubjectBean to the chosen exam, so subjects from every exam get mixed in. My fix is to skip any SubjectBean whose getId() doesn't equal exam.getId(). I'd rather filter inside this loop than before it, because the loop body stays the same. The comparison uses equals, which works if both ids are strings or boxed values; I still need to check their types.

submitSelection dereferences exam to build the post body. If the user taps submit before the request finishes, or if examList came back empty, exam is still null. A guard that returns early before showLoading() covers that, and it also means no spinner gets stuck on screen. I'll update the method's doc to mention the no-op. Tests should check two things. With two exams, only the matching exam's subjects should appear. And submitSelection with a null exam should neither post nor show loading.